In the sticker selection screen, the layout-sizing helper is named with an uppercase first letter, against Java method naming conventions. Its two layout-parameter locals have cryptic names (ll1, ll) that hide which view each one sizes. The code should follow conventions and read clearly, with no change to how the top bar or back button is sized.

Right now onCreate calls Resize() after init(). Resize reads the display width and height and builds two LinearLayout.LayoutParams. The one called ll1 gives top_lay MATCH_PARENT width and a height scaled as height * 150 / 1920. The one called ll gives back a size of width * 170 / 1080 by height * 90 / 1920. The behaviour is fine; the naming is the only issue. An uppercase method name looks like a type or constructor. The names ll1 and ll make readers check which one goes to which view, and the 1 suffix on the first one is especially confusing.

I'll rename the method to resize(), update its one call site in onCreate, and name the locals topParams and backParams after the views they size. The arithmetic, the order of calls, and the views stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. A quick compile plus a glance at the top bar and back button on a device is enough. Any layout check should confirm the same pixel sizes as before.